The activity content screen has several robustness bugs. An activity with no members at all crashes the feedback progress computation with a division by zero. A contact cursor is left open after choosing members. The MediaPlayer used to measure a recorded clip's length is never freed. Long-pressing the load header row in the chat list crashes. Each of these should degrade quietly instead of crashing or leaking.

The feedback bar takes the joined share as (100 * countJoin) / (countJoin + countunJoin). When both counts are zero, that is an integer division by zero and throws. I treat a zero total as 0 progress, which matches the comment's meaning of a joined share. I guard it inline in the setProgress call rather than returning early, because the join and unjoin count texts right after it still need to show "0". In the member-picking path, cur is walked with moveToNext and then dropped before the ContactCircleChoiceActivity intent is built. I close it straight after the loop, since nothing later seems to read it. In the clip-length check, MediaPlayer.create may return a player that is only queried for getDuration. I release it inside the non-null branch so the null case still gives duration 0 and the clip is rejected as before.

In onItemLongClick, the header row carries no ChatViewHolder tag, so holder.type throws. I return false for a null holder, which means the event is not consumed and no menu opens. Tests should cover a zero-member activity showing progress 0 with both counts at 0, a long press on the header doing nothing, and sub-second clips still being rejected. Other cursors in the class probably deserve the same close audit.